The rejected-jobs screen's fetch routine uses the wrong types. Its request queue is typed as a job request, it starts the shimmer through an unclear method, and it wires mismatched callbacks. It should load rejected jobs the same way the pending and approved screens do.

Right now fetchRejectedJobs gets its queue from d8.RequestQueueHolder.getQueue(J()) but stores it in a j3.JobRequest variable. That makes no sense for something requests get added to. It starts the placeholder with shimmerLayout.b(), which says nothing about what it does. It builds the ApiParamsRequest for the rejected-filter URL with a ResponseHandler(10) and a DialogClickListener3(1), using request type 9. The sibling fragments are moving to Volley's RequestQueue from network.RequestQueueHolder, startShimmer() and add(), and their callback classes are changing too. This fragment has to follow suit or it will no longer line up with them.

I'll keep the codes 10 and 1 and type 9 as they are, and change only the types. The queue becomes com.android.volley.RequestQueue. The callbacks become ErrorHandler(10, this) and AudioPlayer(1, this). AudioPlayer is an odd name for a request callback, so I'll check that its code 1 branch really handles this response. The hand-off to the queue further down needs a look too, to make sure it uses add. A test should pin down three things: the shimmer is visible and running, the list and filter are gone, and one request with type 9 is queued.